The red packet dialog needs to check empty fields properly. A blank amount or a blank count should give the same toast as an out-of-range value. Today a blank field is probably not handled that way. The password (口令) page of the same dialog must also check amount and count before sending. Players should see "红包金额不能低于100000钻石" or "红包个数需在1-50之间" rather than a crash or a silent failure.

The existing test covers out-of-range values on the ordinary page. An amount of 99999 gives the minimum-amount toast, and a count of 51 gives "红包个数需在1-50之间". Empty input is never exercised, and neither is the password page, which is the second child fragment of HongbaoDialog. My guess is that the amount and count are parsed straight from the EditText without guarding against an empty string. I still need to look at how each page parses its fields and whether the password page shares that validation. I would rather treat a blank field as invalid and reuse the existing messages than add new wording. That way a blank amount maps to the minimum-amount toast and a blank count maps to the count-range toast.

The test should pin this down on both pages. On the ordinary page, a blank amount with count 2 gives the amount toast, and amount 100000 with a blank count gives the count toast. On the password page, I type "芝麻开门" into edit_kouling and leave hongbao_jine empty, so btn_send_hongbao gives the amount toast. I then fill in 100000 and leave the count empty, which gives the count toast. This needs an android.view.View import. The run then carries on to the insufficient-balance check as before.